In the category loading code of CategoryFragment, local variables carry misspelled or vague names: "chnnelName" holds an asset file name and "decrpt" holds the decrypted text. Other screens have the same kind of problem, with names like "j", "string" and "filename" used loosely. The names should say what the values are so the code is easier to read and maintain. Behavior must stay exactly the same.

In CategoryFragment, the loading method first picks an asset name. It uses "tvCategoryChannels.txt", or "tvCategoryChannels_oreo.txt" when Build.VERSION.SDK_INT is at least 26. It reads that asset through Utils.readFileFromAssests and decrypts it with ECSymmetric. The onSuccess callback then casts the result to a String and turns it back into UTF-8 bytes for convertStreamToData. The variable holding the asset name is "chnnelName", which is misspelled and also misleading, because it names a file and not a channel. The cast result is "decrpt". I am renaming these to fileName and decrypted.

These are locals inside one method and its anonymous listener, so nothing outside needs updating, and the renames don't collide with other names in that scope. I'm leaving Utils.readFileFromAssests as it is, despite the misspelling, because it is called from elsewhere and renaming it would touch more than this cleanup needs. The same pass covers pager adapter parameters (j becomes position), ChannelAdapter's field (categories becomes channels), and the radio fields and title. There is no logic change, so existing behavior, including the version branch and the UTF-8 encoding, should be unaffected. A compile plus a quick check that categories still load on both sides of API 26 is enough.